The skin list, the museum skin preview and the web playlist screen are still drawn by hand-built rows and columns inside these bridge functions that Java calls (ItemRow, skinRow, ThemedSurface, webTrackList). They do not match the real skin tile, skin preview dialog and download status bar used elsewhere in the app, and the argument meanings Java passes no longer line up. Long-clicking a skin tile cannot delete it, and in the preview the two actions can end up on the wrong buttons. The Java callers should get the same components as the rest of the app, with their arguments mapped correctly.

Today ItemRow builds a clickable row with a bold or regular title, an optional grey subtitle and an optional trailing label. It accepts an onAction callback but never uses it. skinRow wraps that in another row with a 56-size cover image. In the inner ItemRow call it passes the label as the subtitle, null as the label, and onSelect as the click handler. ThemedSurface draws a column with the preview image, the display name and two action items, "Installieren" and "Schließen". webTrackList draws a cover, a title and one action item per WebHit, and each item queues that hit on DownloadQueue.instance.

The real components already exist in LidioUiKt.kt: SkinTile, SkinPreviewDialog and DownloadStatusBar. The bridges duplicate them poorly and interpret their parameters in a way that no longer fits how Java calls them. Java passes ItemRow the title, a preview string, the selected flag, a subtitle, an optional delete callback and a click callback. ThemedSurface receives dismiss first and apply second. The current code treats these as install then close, so the handlers are bound to the wrong buttons. Rather than fixing the hand-built layouts, I will make each bridge a thin wrapper that forwards to the matching composable. That way there is one definition of each UI.

The awkward part is that these functions take the E.m_2 composer object and are not @Composable themselves. I cannot call SkinTile directly. I will wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, cast the incoming composer to androidx.compose.runtime.Composer, and invoke it with 0 for changed. This relies on E.m_2 really being the runtime Composer at run time. That probably holds, since everything else here already treats it that way, but it deserves a check. The alternative, porting the composables into this raw-composer style, would bring the duplication back.

For ItemRow, the delete callback should be null, meaning no long-click, when bit 16 of defaults is set or when onDelete is null. Otherwise it is wrapped so it returns Unit. Bit 16 is the fifth parameter's default flag, which is onDelete's position. onClick becomes non-null, because SkinTile always needs a click handler. skinRow keeps its signature, except that onSelect is no longer nullable. It then simply forwards to ItemRow: the name becomes the title and the label becomes the subtitle. preview arrives as Any?, so it is turned into a string with preview?.toString(), and null stays null. changed and defaults are passed straight through. Any Java caller still passing null for onSelect needs a look.

In webTrackList, the hits list arrives as a raw ArrayList<*>. It gets an unchecked cast to ArrayList<WebHit> before being handed to DownloadStatusBar together with vm, title and cover. A list holding anything else would fail inside the bar rather than here, as it would have before at the per-item cast. Queuing the downloads now becomes the bar's job. The unused defaults and changed parameters stay in the signatures so the Java call sites still link.

A test should check three things. First, a skin tile built with defaults bit 16 set or with a null onDelete ignores long clicks, while one with a callback calls it once. Second, tapping the tile calls onClick. Third, in ThemedSurface the dismiss action reaches the first callback and apply reaches the second. A smoke test should also render webTrackList with a couple of WebHits to confirm the composer cast holds.